The draw query runner is wired to a general-purpose state holder rather than to the tblDraw DAO, and it reaches the database by casting that holder's values field. A holder built from a map keeps a LinkedHashMap there, so every query kind can fail with a ClassCastException instead of returning draws. The runner should take the draw table's DAO and read its database from it, so that draw lists, single draws and per-lottery aggregates always run against the real database.

Right now DrawQueryCallable stores a StateHolder as dao, and all three branches (kind 0 for the draw list, kind 1 for a single draw, and the per-lottery aggregate default) open the cursor with z7.l_2.L((AppDatabase) this.dao.values, this.query). StateHolder is a shared type whose values field holds an AppDatabase only when it came from the database constructor. The comment in the list branch already warns that a map-built holder keeps a LinkedHashMap there, so the cast throws. Nothing in the type stops a caller from passing the wrong kind of holder.

I want the field and the constructor parameter typed as DrawDao, the tblDraw DAO, and all three branches to read this.dao.database. That ties the callable to the object that actually owns the database for this table. I could keep StateHolder and check values with instanceof before casting, but that only turns a wrong wiring into a different runtime failure. A typed DAO makes the compiler catch it. The AppDatabase cast probably stays because database is likely a loosely typed field. The column mapping does not change: by name for kinds 0 and 1, by position (three strings, then a double) for the aggregate. The warning comment in the list branch still describes the holder and map case, so I should look at it again.

Every place that builds a DrawQueryCallable now has to pass the DrawDao instead of a StateHolder, so those call sites need updating. TicketSoldQuery gets the same treatment with TicketSoldDao. A test should build the callable from a real DrawDao and run kind 0, kind 1 and an aggregate kind. It should check that a list, a single row and positionally mapped aggregates come back, and that no rows gives an empty list.